The storage-change test confirms that a scheduled alarm targets StartMapService only by comparing the component class name. A typo in the manifest or a missing service declaration would still pass. The test should prove the intent actually resolves to a registered service.

Right now the test in AutoChangeStoragePageTest takes the next alarm from the shadowed AlarmManager and pulls the saved Intent out of its PendingIntent. It then asserts that the component's class name equals StartMapService. That only checks the string the code put into the Intent. It says nothing about whether the package manager knows about such a service. If the service were dropped from the manifest or declared under another name, the restart would silently do nothing on a device, and the test would stay green.

I want to keep the class-name equality and add an assertNotNull on the result of app.getPackageManager().resolveService(started, 0). Robolectric's package manager reads the merged manifest, so this pins down that the service is declared. Checking the manifest text directly would be more brittle.

The same gap exists for activities. The wallet's ShowCodeActivityTest should get the matching check through resolveActivity.